StatusBarView is hard to read. Its constructor passes a bare 1024 to setSystemUiVisibility, and onMeasure calls its parameters i and i2. Readers have to look up what these mean. The view should say so directly in its source, and its behaviour should not change.

On Lollipop and above, StatusBarView's constructor calls setSystemUiVisibility(1024). 1024 is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so using the named constant compiles to the same int and keeps the behaviour. onMeasure takes two anonymous ints, i and i2. By the View contract these are the width and height measure specs. The measured width still comes from MeasureSpec.getSize of the width spec, and the height is still statusBarHeight, which stays 0 until insets arrive. Renaming the parameters to widthMeasureSpec and heightMeasureSpec documents that and changes nothing else.

This is the same cleanup going on elsewhere in the project, where literals become framework constants such as Toast.LENGTH_SHORT, MODE_PRIVATE and PackageManager.DONT_KILL_APP. I keep the SDK check and the existing comment. Since nothing changes in behaviour, no new test is needed. A quick check that the view still measures parent width by statusBarHeight would be enough.